The preference storage class spells out each SharedPreferences key as a string literal every time it reads or writes a value. The clear-password timestamp key appears four times, and the relation id, wallpaper path, password and pending-unlock keys each appear in both a getter and a setter. One typo in any copy would quietly split reads from writes, and nothing would catch it. Each key should be defined in one place and used everywhere. Values users already have stored must keep loading exactly as they do now.

The class wraps a SharedPreferences instance. Every accessor passes its key as an inline literal. setClearPasswordTime, clearPassword, isClearPasswordRequested and isClearPasswordElapsed all write "KEY.REQUEST.CLEAR.PASSWORD" by hand. The relation id, wallpaper path, password and pending-unlock keys each show up twice, once to put and once to get. The blue main color key is written in setBlueMainColor. Nothing ties the copies together, so a one-character slip would make a getter read a key nobody writes, and it would just return the default: 0L, null or false. That failure is quiet and easy to miss in review.

My plan is to declare one field per key in this class and route every access through it. The names are clearPasswordTimeKey, wallpaperPathKey, passwordKey, blueMainColorKey, relationIdKey and pendingUnlockKey. I prefer plain fields in this class over a separate constants holder or an enum. Nothing outside the class needs these names, and keeping them beside the accessors keeps the change small. I also decided against folding get and put into a generic helper keyed by type. That would change the shape of every method for little gain, when the real problem is only the duplicated strings.

The field values must match the current literals exactly: "KEY.REQUEST.CLEAR.PASSWORD", "KEY.CURRENT.RELATION.ID", "KEY.WALLPAPER.PATH", "KEY.PASSWORD", "KEY.BLUE.MAIN.COLOR" and "KEY.PENDING.UNLOCK". Renaming any of them would orphan data already on users' devices. The app would then look as if it had no password, no wallpaper and relation id 0. The behaviour of each method stays as it is. clearPassword still zeroes the timestamp and calls setPassword(null), and the existing comment says putting a null string removes the key. isClearPasswordElapsed still compares against 1000 * 60 * 60 ms, which means it returns true when no request was ever made, because the stored time is then 0. savePendingUnlockTime still writes unlockStartTime.

The fields need to be declared somewhere in this class. The blue main color key is only written in the setter I'm touching, so any reader of that key elsewhere in the file probably needs the same treatment. The same goes for setUnlocked and the other accessors I'm not changing here. I'll search the file for any remaining "KEY." literal so no stray copy survives. Making the fields static final would be natural, since they are fixed strings.

A test should do a round trip for each key through the public API: set the relation id, wallpaper path, password and pending unlock, then read each back. It should also write values under the raw old literal strings directly into SharedPreferences and confirm the getters return them, which pins down that the stored keys are unchanged. For the clear-password flow, it should check that isClearPasswordRequested becomes true after a positive setClearPasswordTime. After clearPassword, it should check that isClearPasswordRequested is false and getPassword returns null.